In async mode, the searchable dropdown's open sheet keeps showing the option list it was first given, even after the caller supplies new results. It should show the caller's latest options so async search results actually appear while the sheet is open.

Right now `filteredOptions` is a remembered state seeded once from `options` on the first composition. After that it changes only through a local search or through `selectOption`, which resets it to the options the sheet content was built with. The `LaunchedEffect(options, isLoading)` rebuilds the sheet content when the caller passes new options or toggles loading. But in async mode the caller does the filtering, and `filteredOptions` is never refreshed from the new `options`. So a sheet that is open, or gets rebuilt, probably still lists the stale first set. I could key the `remember` on `options`. That would also wipe a local search in non-async mode every time the parent recomposes with a new list instance, so I'd rather not.

The simpler fix is to assign `filteredOptions.value = options` inside the existing effect, but only when `isAsync`. Non-async behaviour stays as it is, and the comment on `filteredOptions` needs updating to name this third source. A test should open the sheet in async mode, feed new options, and check that they show without tapping the field again. A second test should check that a local search in sync mode survives a rebuild triggered by `isLoading`.